When a custom method finishes, its execution details are supposed to show up in the run's action log. Today they only get there if a pending entry was registered for that exact screen, and only if the state's records already exist. Otherwise the details are silently dropped. Custom method runs should always be recorded against the run they belong to, the same way the other invokers are being reworked.

Right now CustomMethodInvoker builds a CustomActionDetails from the traces and the output record. It then looks up a MutexHolder in ExecutionTracker.holders keyed by stateId and then screenId. If a holder exists, it fills in the details and calls ExecutionTracker.attach, but only when ExecutionTracker.layouts has records for that state. The holder is removed either way, so an entry whose records are not ready yet loses its details for good. If no holder exists, nothing is logged at all. The listener it binds is also never used; the code only needs to know whether one is set.

I'd rather not patch the holder lookup. The whole per-screen holder, layout and attach sequence is already duplicated in NativeMethodInvoker. So I'm moving both onto a single tracker call keyed only by stateId, which attaches the details to whatever action the run is currently performing. Because of that, the ActionSerialConfigLambda and MutexHolder imports become unused. The early returns on a missing stateId, screenId or listener stay as they are. A test should check that the details are recorded even when no per-screen entry or records existed beforehand. It should also check that nothing is recorded when the listener is null.